When the app is started under Robolectric, the content providers declared in its manifest are never installed. On a real device Android sets them up when the process starts. Code that relies on a provider therefore fails or behaves differently in this harness, and the start should match a device.

Today StartApp.start calls AppHost.startProcess and then takes the Application straight from RuntimeEnvironment.getApplication. With @LazyApplication this first touch creates the Application, but nothing registers the providers listed in the manifest. Any provider the app expects to exist, and any initialisation that normally runs in a provider, is missing. AppHost already stands in for the host's part of a start, giving the process its name and pid and managing the activity stack. Installing providers belongs there too, rather than in each test.

I'll give AppHost one entry point that returns the Application. It reads the package's providers through PackageManager.GET_PROVIDERS and installs each one with Robolectric.setupContentProvider under its declared authority. A flag keeps this to one install per process, and endProcess clears it. The providers list can be null, so I'll treat it as empty. launch should also go through this entry point, so a launch that skips start still installs the providers. StartApp then uses it in place of RuntimeEnvironment. A test should check that each manifest provider answers at its authority after the start, and that a second call does not install them again.